Every test that starts the app to the main screen has to click "Cancel" on the first-run location prompt itself, and some click it only if it is present. Reaching the main screen should leave that prompt already declined, so the tests stop repeating this step and stay consistent.

Today `Flows.startToMain` lands on the Reserve tab with the location question still open. Every caller then clicks "Cancel", or guards the click with `find("Cancel") != null`, before any other click. In this test class, `startToStores` does that click and then waits 500, and `freeBookingThenCallStaffAndRefundWithReason` repeats it inline. The same click is scattered across StoreBookingTest, StoreCombosTest, MusicServiceTest, AiWorksDetailTest and UpdateTest.

Declining is probably moving into `Flows.startToMain` itself, though that helper still needs a look to confirm it. Once it does, every explicit "Cancel" click here goes, as it does in the other tests. Leaving even one behind would probably fail, because the button would no longer be there to find. The 500 wait in `startToStores` stays, and I update its comment to say the prompt arrives already declined. StoreBookingTest is the place to pin the result down: after start, `ll_location_permission_tip` should be shown, which is what a declined prompt leaves behind.